Scheme loading is moving to standard RxJava emitters, but the listener cleanup handle still targets an in-house cancellation interface. So every loader has to wrap it in extra disposable plumbing before an emitter will take it. The cleanup also works through app-level listener wrappers, raw field access, and a back-service list reached through an image-cache type. Disposing an emitter should unsubscribe the exact listener each MetroKit session, Android callback, lifecycle or back service registered. The existing cancel-and-remove behaviour must stay the same, and loaders should be able to hand the handle straight to the emitter.

Right now ListenerDisposable implements a Cancellable from our own cancellation package. It switches on an integer kind to decide how to detach a listener from a target. Each branch casts the listener to an app-level type: PreferenceListener, ConfigurationListener, SchemeListObtainmentListener, SearchPromptObserver, DisposeOnDestroyObserver, SurfaceTapRouter and so on. It also reaches into fields directly, such as NightModeChecker.context, StartupConfigParser.controller and AdsContext.adsManager. Kind 8 is odd. It treats the target as an ImageHelper, casts its target field to a CopyOnWriteArrayList and removes a DispatchTask. Kind 14 casts to a type named r_2, whose meaning is unclear. Kind 18 and the default branch both read SchemeView.propertyRefs into a local that is never used.

The need comes from the loaders. SchemeListLoader and SchemeLoader now implement SingleOnSubscribe, CompletableOnSubscribe and ObservableOnSubscribe. Their emitters expose setCancellable, which takes io.reactivex.functions.Cancellable. With the in-house interface, every path except SchemeLoader's update path had to go through DisposableRefs.replace with a CancelDisposable wrapper. I would rather have ListenerDisposable implement the RxJava Cancellable itself, so every loader can pass it to setCancellable directly and the wrapper layer can go.

The listener casts should name the types the removal methods actually accept. That means the MetroKit SDK interfaces for the sessions: SchemeListObtainmentSessionListener, SchemeObtainmentSessionListener, SchemeListUpdatingSessionListener, RecommendedSchemeDetectionSessionListener, SchemeUpdatingSessionListener, SchemeAlertsManagerListener, SchemeSearchPromptListener and SchemeUsageMigrationSessionListener. The scheme window uses TapListener and SurfaceListener. The Android pieces use SharedPreferences.OnSharedPreferenceChangeListener and ComponentCallbacks, and the lifecycle uses Lifecycle and LifecycleObserver. The startup controller and ads manager use Controller.Listener and AdsManager.Listener. I'll switch the field reads to getContext, getController and getAdsManager, which those holders probably expose now. The image-cache detour in kind 8 becomes the BackService target's getObservers collection. Because the branch removes the listener as given, no element-type cast is needed. The unused propertyRefs reads go away.

The behaviour has to stay exactly as it is. Every session kind checks isValid first and does nothing on an invalid session. Where a session is cancellable, it is cancelled before its listener is removed. The alerts manager is only unsubscribed, never cancelled, since other listeners may depend on it. Kind 10 still calls stopSearchForNearestStations after removing its prompt listener. Kinds 9, 11 and 12 stay identical. Kind 13 keeps using the SurfaceHolder's surfaceController and ZoomLevelListener. The default branch still expects a Surface, so a kind that doesn't match its objects will still fail on the cast. That is the existing contract, and I'm not changing it here.

Other code has to move with this. SchemeListLoader and SchemeLoader switch to emitter.setCancellable and drop the DisposableRefs and CancelDisposable imports. The stale comment in SchemeLoader's update path, which contrasts setCancellable with DisposableRefs.replace, no longer makes sense. Any other place that built ListenerDisposable through the old wrapper needs a look. The views that held the back service as an ImageHelper, such as SchemeInitHolder, RouteCardView, SpecialSearchView, PromoFeedView and NorviBexCardHolder, now take a BackService. The listener classes that loaders register presumably have to implement the SDK interfaces so the new casts hold. I should verify that for each kind.

Tests should pin down a few things. Disposing a subscription from each loader should reach the session: for a valid session it calls cancel and then removeListener with the same listener instance, and for an invalid one it calls neither. The alerts manager should be unsubscribed without cancel. Kind 10 should also stop the nearest-station search. Kind 8 should remove the listener from BackService's observers. The preferences, component-callbacks, lifecycle, startup and ads kinds should each unregister from the right object.